The time service's binder can leave its shared listener attached to SysTimeUtil after every client has gone. If one client registers the same listener twice and removes it once, the shared listener stays attached and keeps receiving time updates with no one left to deliver them to. The same should hold when the last client's process dies. A client listener that throws must not stop delivery to the others.

Right now SysTimeUtilBinder keeps _listenerCounter by hand. addListener increments it whenever RemoteCallbackList.register returns true, and removeListener decrements it whenever unregister returns true. The shared _listener is removed from SysTimeUtil only when the counter reaches 0. But the list is keyed by binder, so registering the same listener again probably returns true without adding a second entry. The counter then reads 2 while the list holds one client. A single removeListener empties the list and leaves the counter at 1, so the shared listener stays attached. A client whose process dies is dropped from the list too, but the counter never hears about it.

Rather than patch the arithmetic, I'll take the count from the list itself through getRegisteredCallbackCount after each register and unregister. I'll also override onCallbackDied to do the same and detach at 0. That callback runs on another thread, so I'll make addListener and removeListener synchronized and lock the binder in onCallbackDied. In the broadcast loop I'll catch RuntimeException alongside RemoteException, so one throwing client is skipped and finishBroadcast still runs. The test should read SysTimeUtil's listeners field through reflection. It records the size, adds one listener twice, removes it once, and checks that the size is back where it started.